The wizard pages that extend the shared domain wizard page base class all reach the UI meta-model through an inherited field that still carries the old "m" prefix. Most other code in the project uses plain camelCase names. Every page's getComponentDef lookup therefore reads inconsistently.

I want that inherited field to follow the project's current field-naming convention. Every subclass that uses it, including the primary-key attribute definition page and the various name pages, should refer to it by the new name. Page behaviour must not change: the same components, conditions, focus and ordering as today.

PKAttrDefinitionPage builds its component list from the inherited meta-model field, currently named mUIMetaModel. The list includes AbstractAtomicAttribute.autoCalc and the PKAttribute Name, Label and PhysicalColName definitions, each with forceEnabled. In doCreateComponent it uses the same field to fetch the sequence start value, the referenced atomic type, and Length, Scale and Precision. Each of those is wrapped in conditions such as manualOnlyCondition combined with the length, scale or precision "modifiable" checks. Sibling pages use the same field for their Name, Label, autoCalc and Description lookups. These include AttributeGroupNamePage, AppFolderNamePage, BusinessObjectNamePage, EntityRowFilterNamePage, BOTransitionNamePage, LOVValuePage and TableViewNamePage.

Nothing here is functionally broken. The problem is naming. The field's "m" prefix doesn't match the plain camelCase style the project is moving to, and because the field is protected, every subclass carries the old name along. The fix is a straight rename of the declaration in the base class to uiMetaModel. Every read in the subclasses then follows it.

I could keep the old name as a deprecated alias, or add a getter and switch subclasses to call it. An alias would mean two fields for one object, and they could drift if only one gets assigned. A getter would be a larger change with no added behaviour, and the base class exposes the field directly to subclasses anyway. A plain rename keeps each call site a one-token edit and leaves the set of access paths the same. I'm limiting the scope to this one field. Other prefixed fields such as mComponentDefs, mFocusedComp and mPhysColNameComp keep their names for now, so the change stays easy to review.

The rename must not disturb the reference comparison in doCreateComponent. That check places the ID-generator controls right after mPhysColNameComp, and it still compares the same object fetched from the same meta-model. The call to super.doCreateComponent for the sequence start value and the recursive doCreateComponent calls for type, length, scale and precision also stay as they are. I still need to check for shadowing. If any subclass already declares a local variable, parameter or field called uiMetaModel, an unqualified reference could silently bind to that instead of the inherited field. I also need to look for anything that names the field as a string, such as reflection or serialization helpers, because the compiler won't catch those.

Beyond this file, the base class declaration and wherever it assigns the field have to change. Every other subclass must follow, including further pages beyond the ones listed above. Any plugin code outside the project that subclasses the base page would break at compile time. That's probably acceptable, but it's worth a note if the class counts as public API. A project-wide search for the old identifier after the edit should come back empty.

Compilation is the main guard, since any missed reference fails the build. Beyond that, a test should check that the primary-key page still returns the same component definitions in the same order: autoCalc, Name, Label, then PhysicalColName. It should also check that Name is still the focused component. A test that creates the page's controls should confirm that Length, Scale and Precision are still produced after the type selector. For the name pages, checking that getFocusedComponent returns the same instance that appears in getComponents would confirm that the caching still holds.